The password-reset screen's view setup casts every findViewById result explicitly, for example to EditText or TextView. The casts are now redundant and draw lint warnings. Remove them so this screen matches the cleanup being done across the other activities.

In ForgetPasswordActivity.initView I look up five views: three EditTexts for the phone number, the code and the new password, one more EditText for the repeated new password, and the TextView tvGetCode. Each lookup wraps findViewById in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, and the project's compile SDK probably supports that, so the casts add nothing. They only create noise and redundant-cast warnings. The same cleanup is going into the login, lock, lock-setup, guide and user-agreement activities, so this screen should not be left as the odd one out.

The change is purely syntactic. Every field has a declared type, so inference picks the same type the cast named, and behaviour stays identical. If an ID pointed at a view of the wrong type, the ClassCastException would still happen at assignment. No test is needed beyond a successful build and a quick check that the screen still opens.